Several of our Robolectric tests refer to classes by their fully qualified names inline, for example in the toast assertions in ConfirmCartOrderTest. This makes the assertions long and harder to scan, and it is inconsistent with the rest of each file, which imports what it uses. The test code should read cleanly, with short class names. Test behaviour must not change.

In ConfirmCartOrderTest, the two toast checks call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. One checks "请填写联系方式" after the first submit and the other checks "订单提交成功" after a successful submit. Everything else in the file, like RobolectricTestRunner and ActivityController, comes in through normal imports, so these inline paths are just noise. The fix is to add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the short name at both call sites. I see no other class named ShadowToast imported here, so there is nothing to disambiguate.

The same pattern appears in sibling tests, so I am tidying them in the same pass. ConfirmServiceOrderTest gets the ShadowToast import and an import for android.view.View for its View.GONE check. PublishDreamShowTest imports MapFragment for fixLatitude. A static import of getTextOfLatestToast would shorten the calls further, but a plain class import keeps it clear that the toast comes from Robolectric. This is purely cosmetic. The assertions, expected strings and ordering stay identical, so the existing tests compiling and passing unchanged is the whole check. No new test is needed.